Composable functions in this screen reach the composer through members that are not part of the `Composer` contract: a boolean-specific `changedFlag`, raw fields such as `compoundKeyHash` and `inserting`, `currentLocalMap()`, and a single `endGroup(boolean)` whose flag decides what kind of group is being closed. Other files do the same work under still other names. This makes the code hard to read and review, and it ties it to members the interface does not promise. The composer should be used only through its standard public operations, with the same names in every file and no change in behaviour.

This file builds rows, columns, cards and replace groups by hand against the composer. For change tracking it calls `changedFlag` on every boolean parameter: `enabled`, `selected`, `loading`, `saving`, `showExtras`, `compact` and `decimal`. Other parameters already go through `changed` or `changedInstance`. For layout nodes it reads the `compoundKeyHash` field, calls `currentLocalMap()`, and branches on the `inserting` field between `createNode` and `useNode`. It closes both nodes and replace groups with `endGroup`, and only the boolean argument tells them apart. The other files I am touching have the same habit with different spellings: `end(true)`, `currentLocals()`, `startGroup`, and short calls such as `c0`, `S` and `X`. So one operation can appear under three names.

The cause is simple. None of these members are the documented `Composer` operations. They are accessors whose meaning you have to guess. I will use the public surface throughout: `changed(boolean)`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. This should not change what gets composed. It changes which names the code relies on and how readable the start/end pairing is.

The main risk is the `endGroup(boolean)` split. I can't just rename it. Each call has to be matched to what it closes. The row and column blocks open with `startReusableNode()`, so their `endGroup(true)` calls become `endNode()`. The branches that open with `startReplaceGroup(1750494068)` and its sibling close with `endGroup(false)`, so those become `endReplaceGroup()`. Any place where a `true` close actually pairs with a non-node start, or the reverse, would break the slot table. So I will check the pairing at each site rather than map by flag value alone. The comment above the first close still says "the next endGroup closes the row". That wording probably deserves a look once the call is `endNode`.

For `changedFlag` to `changed`, the thing to watch is overload resolution. The arguments are primitive `boolean`s, so they should pick the boolean overload of `changed` and not box into the `Object` one. That keeps the comparison semantics the same. The dirty-bit constants, such as 32/16, 256/128 and the large pairs in `f` and the multi-parameter function, must not move. Those masks feed `shouldExecute` checks like `(changed & 147) != 146`, and a misplaced bit would either skip needed recompositions or defeat skipping. The `decimal` default handling in the two overloads keeps its structure; only the call name changes.

Beyond this file, the same substitutions have to go into the settings screen, the food form, the fitness charts and the other composables that share these helpers. If even one file keeps an old name, the inconsistency remains. In the food form, `startGroup`/`endGroup(false)` around the barcode branches become `startReplaceGroup`/`endReplaceGroup`. That file's comment about closing with `endGroup(true)` probably needs the same look. The charts file needs its short calls mapped to `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid` and `skipToGroupEnd`. There I need to check argument order against each call's contract.

Tests should show that the composed tree is the same. An exercise row should still produce a row containing a column followed by the "Add " icon. Toggling `enabled` or `selected` should recompose while an unchanged boolean lets the body skip. Flipping the condition that picks between the two replace-group branches, and a barcode going from null to a value, should swap content without a slot-table error. Repeated recomposition should reuse nodes rather than create new ones.